The shared pay dialog, the confirm dialog, the order-detail controller and a few UI helpers (the loading indicator, opening the order evaluation screen) are moving to a different calling style. The order detail screen still uses the old style, so it no longer builds against them. The same problem affects the other payment screens: order reviews, top-up and replacement orders. Bring this screen in line with the new style without changing what it does. Paying, quick-pay checks, deleting an order, showing details and opening the evaluation screen must behave exactly as they do now.

Right now this activity talks to the pay dialog as if it had Kotlin properties. It assigns `price`, assigns lambdas to `callback` and `quickPayCheckListener`, and reads `formerPayPrice` and `channel`. It also assigns `paypalPayBean` just before calling `getPayMsg`. The delete confirmation works the same way through `instance.onClick = { ... }`, and the detail binding uses `controller.data = it`. The helpers are plain functions that take the context as an argument: `showLoading2(this)`, and `startGoodsOrderEvaluateActivity(this, this, bean.soid, data)`, which passes the activity twice. `createVm` is declared to return a nullable `GoodsViewModel` even though it always builds one.

The dialog and controller are moving to explicit setter and getter methods. The helpers are becoming functions called on a receiver. Once that lands, these call sites break. I will write `setPrice`, `setCallback { }`, `setQuickPayCheckListener { }`, `getFormerPayPrice()`, `getChannel()`, `setPaypalPayBean(...)`, `setOnClick { }` and `setData(it)`, and call `this.showLoading2()` and `this.startGoodsOrderEvaluateActivity(this, soid, data)`. The other payment screens (`AllOrderReviewFragment`, `TopUpActivity`, `ReplacementOrderActivity`) get the same treatment, so every caller ends up in one style. I could add extension properties to keep the old property syntax alive, but that would leave two ways to do the same thing. I am also tightening `createVm` to a non-null return, since an override can narrow its type and it never returns null.

Behaviour has to stay identical, so the null handling needs care. The amount still falls back to "0" when `getFormerPayPrice()` is null. It is still multiplied by 100 through `BigDecimal`, and a non-numeric value still lands in the empty catch, so no request is sent. The channel still falls back to an empty string through `orEmpty()`. The token is still sent only for `fast_pay`. `PaypalPayBean` is still built from `doid`, "SP" and the hundredths amount, and set before `vm?.getPayMsg(map)`. The safe calls on `payDialog` stay in place, so a missing dialog still does nothing.

Inside the lambdas, `this` has to keep meaning the activity. If `setQuickPayCheckListener` or the surrounding `myBlock` gave its lambda a receiver, `this.showLoading2()` and the evaluate call would quietly bind to something else. I still need to check that those lambdas take no receiver. The quick-pay lambda also still has to receive its argument as `it` and pass it on to `getQuickPayResult`. The delete confirmation still acts only when `it == 0`.

A test should check the pay request map for a decimal price, so that "12.5" is sent as "1250.0". It should also check that the channel matches the dialog's channel, that the token appears only for `fast_pay`, and that the dialog's `PaypalPayBean` matches the order number and amount in the request. For the delete dialog, confirming should send the right `soid` and cancelling should send nothing. Loading should show before the quick-pay check, and the evaluation screen should open with the order's `soid` and its data.